The helper methods on the shared utilities interface have names that do not match what they do. For example, the one used to choose a contrasting contour or delimiter color from theme color resources is called maxOf. That misleads readers and callers, so names should describe actual behavior.

Right now createButtonBackground calls themeContext.utils.maxOf(baseColor, new int[] {R.color.mainColor1, R.color.mainColor2}), and the method that sets selectedColor calls themeContext.utils.maxOf(selectedColor, new int[] {R.color.mainColor1, R.color.mainColor2}). The result is used as a contour or delimiter color. The name hints at a numeric maximum, but the method probably resolves the resource ids and returns the candidate that contrasts most with the base. That would make it the resource-id counterpart of pickColor. In StorageBase, pickColor uses getContrast with a strict comparison: an earlier candidate wins a tie, and the base color comes back when nothing contrasts above 0. I'm renaming it to pickColorRes so it sits next to pickColor, rather than adding a wrapper and keeping maxOf alive. This is part of a broader rename across Utils (hasNetwork becoming isLandscape, parseColor becoming getFileIconAttr, and others) that aims for honest names.

The behavior should stay identical, with the arguments and color array unchanged. Every caller has to move together: this file, ViewTypePopup and FileSettingsPopup, plus the implementation, which still needs a look. A test should check that pickColorRes on a given base returns the same color maxOf did, including the tie case and the fallback to the base color.